In the debit dialog of the client transactions ledger, a debit can be saved with an empty date. The date field is marked with an error, but the row is still written. This happens both when adding a debit and in the second debit save path. An empty date should block the save the same way an empty amount does, so no undated debit reaches the ledger.

Today the check button's handler looks at the date field just before the amount check and probably only calls setError on it. After that, the save branch depends only on whether etTotalDebitAmount is empty. So a blank etDebitDate still leads to a Transaction being built and stored, even though the user is told the field is wrong. The comment above the listener describes this behaviour. The same structure repeats in a second handler further down, so both need the same fix.

The smallest fix is to make the save branch also require a non-empty date, using the existing Utils.isEmptyString. The earlier date check keeps doing its job of marking the field. I'm not folding everything into one combined condition, because each field should still get its own error. I'll update the comment to say that either empty field stops the save. A test should fill only the amount, clear the date, press the check button and assert that no debit total exists for the client. Then it should set a date, press again, and confirm the save goes through.